A pronunciation session can't be run again once it is finished. The screen always resumes at the first incomplete item, so a learner who has completed every item has no way to practise the set again from the start. We want a way to restart the current pronunciation from its first item, completed ones included. The load request also needs to be driven by the screen's navigation arguments (category_id, day_id and a retest flag) instead of a search term and language. The screen's start-up and playback flow, which now lives in the pronunciation UI package, has to keep working against this view model.

Right now PronunciationViewModel keeps almost everything private. The constructor dependencies, pronunciationType, defaultSelection, the items, index and pronunciation LiveData, the sentence and word indices, and the helpers selectItem, openFirstIncomplete, selectNextUnfinished, loadPronunciation, loadPronunciationItems and the play and favourite functions are all closed off. loadPronunciationItems builds a PronunciationRequest from the type, searchTerm, searchLanguage and an isPremium flag. Nothing in that request can tell the repository to include items that are already done, so after a full run the screen has nothing left to open.

The start-up sequence now lives in app.pronunciation.ui as start(), together with continuation classes there that resume suspended work. That code has to reach the view model's state and helpers, so I am widening visibility rather than moving the logic back in. Most members become internal. savedStateHandle and sentenceIndex get @JvmField so they can be accessed as plain fields. getCurrentItem becomes public, and I add currentItem and pronunciation property accessors. The continuation classes call the item functions in static form, so a companion object gets @JvmStatic wrappers for the two favourite toggles and the two play functions. The play wrappers also carry access$ JVM names. Each wrapper takes a nullable item and does nothing when it is null. That matters because getCurrentItem returns null while itemsState is still LoadingResult.

For the request, I switch to positional arguments: pronunciationType, category_id and day_id from saved state, and retest read from saved state with a default of false when absent. The new public retest() writes retest = true into the SavedStateHandle and launches start() in viewModelScope. I prefer this over a separate code path that resets indices by hand, because the ordinary load flow then picks up the flag and reloads. Keeping the flag in saved state also means it survives process recreation along with the other arguments. The flag is never cleared again in this class, though. I still need to check whether start() or the repository expects it to reset after one load.

Several LiveData types need loosening. resultState, loadingState, audioState, translationAudioState, errorState, navigationState, eventState and snackbarState become MutableLiveData<Any>, since callers in the UI package probably post values other than AppResult. The items and pronunciation state stay typed. loadResults and load now need unchecked casts to assign them, and itemsState starts from LoadingResult.instance cast to the list type. The named arguments in the CachedAudioParams, TextWithTimeoutParams, TtsParams, TextParams and SentenceFavouriteParams constructors become positional. I have to keep the order exactly as it was. Any swap of audioUrl and text would compile only if the types line up, and would be wrong.

After this, searchTerm, searchLanguage and the isPremium parameter no longer feed the request. I should confirm nothing else relies on them before deciding whether they stay. PronunciationRequest's constructor must accept the new positional order. The other listening and quiz view models are being moved to the same underscore argument keys, so the navigation side has to supply category_id and day_id under those names.

Tests should pin down a few things. Calling retest() sets the retest key and the next request carries true. A missing retest key yields false. The request takes category_id and day_id from saved state. The companion wrappers do nothing for a null item and delegate otherwise. toggleSentenceFavourite flips the flag, saves it, and posts the new value to favouriteState. selectItem and openFirstIncomplete should still do nothing while itemsState holds the initial loading value.